Our preference helpers have meaningless names such as se0, qe0 and uh0. Calls like the quality switch in the HDGO activity are unreadable unless you open the helper first. Each helper should have a name that says which setting it reads or writes, with behaviour unchanged.

HDGO decides how to pick a stream URL by switching on se0.a(this). "0" opens a choice dialog, "1" takes the first URL, "2" the last, and any other value does nothing. Nothing in the name se0 tells a reader that it reads the quality mode. Ustore and Videos call it the same way, and the Videos test asserts its value. The sibling helpers qe0, uh0, kh0, bb0, le0, pf0 and s00 are just as opaque. So I am giving each helper a descriptive class name in the same okhttp3.internal package: QualityModePrefs for the quality mode, ExternalPlayerPrefs, PreferredSourcePrefs and so on for the others. I keep the a and b accessor methods as they are. This is only a rename, so the preference file and keys stay untouched.

The renamed QualityModePrefs.a still reads the "quality_mode" key from the "Global" shared preferences and defaults to "0". That way existing stored choices keep working. Every import and call site has to move together: HDGO, Ustore, Videos and VideosTest, plus probably other callers that still need checking. The existing Videos test should still pin "2" for the quality mode after choosing it, and the other stored values should also survive a fresh activity.